The project test fixtures create ProjectArea documents whose DocID is built with key("AREA"), the same helper used for project numbers. Area documents should get a proper document identifier, done the same way in every fixture, so the tests model real data.

Today areasOfAProject seeds one ProjectArea document for a freshly keyed project, and it fills DocID with key("AREA"). The project number uses the same helper, key("PL"), so the area's DocID is built like a project number rather than like a document ID. The test then checks that the areas endpoint returns "Main" followed by "Garage". The DocID value plays no part in that assertion. The problem is only that the fixture mixes up two kinds of identifier, and the same thing is repeated in ProjectInfoResourceTest and ProjectResourceTest.

I'll switch these DocID values to docId(). It probably lives in ProjectHost alongside key(), because the new telecomm test uses it for a TeleComm document. I could patch each call with a different key prefix, but one shared helper keeps the fixtures consistent. Nothing else in this test changes. The same assertion still has to pass, and that assertion is what confirms the new ID shape doesn't disturb how areas are listed.